The text that shows when a chat message was sent is built separately in several places, including the push handler for incoming group messages, the user-message fetch and the group send. Each copies the same date format. One shared way to derive it is wanted, so every path shows the same text and a later format change happens in one place.

In TeamMessageReceiver, a stored incoming group message gets its timeText from a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm", applied to sendTime times 1000. The fetch of user messages and the group send reply handler build the identical string the same way. The value comes purely from the message's own sendTime, so it belongs on ChatMessageBase, where both sendTime and timeText live. I will give that class a method that fills timeText and call it from each of these paths. Keeping a static formatter helper elsewhere would still leave each caller doing the assignment itself.

The receiver then no longer needs its SimpleDateFormat and Date imports. Behaviour has to stay exactly the same: the same pattern, default locale and time zone, and seconds converted to milliseconds. A test should set sendTime on a message, call the method and check that timeText matches that pattern. It should also check that a sendTime of 0 still formats without error.